When two people use the same device and both download the same course, only the first one gets it in their download list. For the second user the course is treated as already downloaded and never appears. Each user should see their own copy of course 101.

Right now `addOneData` looks for duplicates by classID alone, across every user. So if another phone number already has a row for classID 101, the current user's call returns 999 and no row is written for them. The list query filters by `user_phone`, so that user never sees the course. The fix is to scope the duplicate check to the current `user_phone`. I could drop the check altogether instead, but then repeated adds for the same user would create duplicate rows.

While I'm in this code, the shared `cursor` field is reassigned in every query without being closed, so I'll close it before each reuse. `queryExists(user, url)` ignores its url argument, and it should also match on title.

For the test, I insert course 101 under a different phone number first, then restore the original number and run the normal flow. The current user should still get their own 101 entry in the list.